The chat message adapter still refers to the resource class from the old integration package and calls an image-loader options method that the shared display helper no longer offers under that name. Because of this it does not build inside the consumer app. It should compile against the consumer app's resources, and avatars in received and sent chat bubbles should keep showing rounded, with the default round portrait as fallback.

Right now ChatMessageAdapter imports R from com.valvitec.integration. It loads avatars through ImageLoaderConfig.getDisplayOptions(R.drawable.default_portrait_round), once for the received holder's head_url and once for the sent holder's URL from ChatManager. The module now lives in the consumer app, and the sibling UserListAdapter is moving the same way. So this file has to resolve R from com.valvitec.consumer. It also has to use the helper's renamed rounded-options builder, buildRoundedOptions, which the other adapters are switching to as well. I keep the same drawable, because the rounded builder matches the round placeholder. The square variant used elsewhere would be wrong for avatars.

The guards stay exactly as they are. The received branch still requires a non-empty URL starting with "http://". The sent branch checks only that the URL is not empty. Both fall back to setImageResource with the default portrait. I still need to check that default_portrait_round exists in the consumer resources, and that no other caller of getDisplayOptions remains. A quick manual or UI check should show rounded avatars for both bubble types, and the placeholder when the URL is empty.